The first-run progress dialog in BaseActivity is built through dialog-library calls named c, g, a and b, so nobody can tell what it sets. It should read as a title, content, button layout and non-cancelable setting, and show the same dialog as before.

When the copied database file citatesdb.sqlite is missing under getExternalFilesDir, BaseActivity opens a progress dialog and starts CopyDatabaseTask. The dialog is made by com.a.a.g with a chain of a(R.string.first_run), b(R.string.prep_content), a(true, 0), a(false) and b(), and it is stored in a com.a.a.c field. From the overloads I infer that these set the title, the content, a two-argument layout option, non-cancelable, and then show. The dialog classes are getting readable names: DialogBuilder, MaterialDialog and ButtonCallback. Renaming all the call sites at once is clearer than documenting the one-letter methods.

In this file, the progressDialog field type and the builder chain have to change. The chain becomes title, content, buttonsLayout(true, 0), cancelable(false) and show(), keeping the same arguments in the same order. DialogCloseCallback also moves to ButtonCallback. Other users of the old names probably still need a look. A test should open the activity with no database file and check that the dialog shows the first_run title and prep_content text and cannot be cancelled.